The click listener in app.ui.clicks3 that handles notification invites, notification unsubscribe, the login prompt, emoji picks, language picks and mutual-friend taps no longer builds against the current app code. MainActivity and the emoji picker adapter have moved packages. Several calls use member names that the sheet, fragment, adapters and Navigator no longer expose. Intrinsics is used but never imported. I want this listener building again, with every action behaving exactly as it does now. It is one of a set of sibling listeners being brought up to date together.

Today FragmentClickListener switches on an action code and casts its target and payload for each case. Case 0 reads a string resource and asks InviteManager to show an invite dialog. Case 1 closes the NotificationsMoreFragment sheet and then sends an "unsubscribe" response for the given id. Case 2 opens the login flow and only then closes the RootLayoutLoginPromptFragment sheet. Case 3 passes the chosen emoji to the adapter's listener, but only when one is set. Case 4 passes a language key and value to the language adapter's listener. The default case runs onSelect, builds a UserProfileFragment with a userId and openSettings=false bundle, and navigates to it.

None of that logic is wrong. The file just refers to things that no longer resolve. MainActivity now lives in com.lannetec.app, and the emoji picker classes live under com.lannetec.app.fragments.emojis. Intrinsics.checkNotNullParameter is called in several cases with no import. The sheets are typed as c_2 and closed through r0(), an unclear name. They should be typed as BottomSheetDialogFragment and closed with dismiss(). In the same way, p0(bundle) should be setArguments(bundle). Navigator is an object, so its calls go through Navigator.INSTANCE, or the local navigator already taken from it. The adapters' listener fields and UserProfileFragment.companion become getListener() and UserProfileFragment.Companion. InviteManager.showInviteDialog is called statically, but the code already fetches an inviteManager instance and null-checks it, so the call should go through that instance.

Cases 0, 3, 4 and the default case also read a view-type constant from a view holder into a local that nothing ever uses: notificationViewType, emojiViewType, languageViewType and friendViewType. Those holders probably no longer expose these as static members. Rather than looking for a replacement, I'll remove the reads. They have no effect on behaviour.

The navigation call needs the most care. The old helper is navigateTo2(navigator, fragment, null, false, 14), with a trailing 14 whose meaning is unclear. I'll call navigator.navigateTo(fragment, null, false, false) directly. I'm assuming the 14 only asked for defaults on the remaining parameters, and that the default for the last boolean is false. I still need to check that against navigateTo's declaration before trusting it. If the default turns out to be true, the last argument has to follow it.

Ordering has to survive unchanged. Case 1 dismisses before responding, and case 2 opens login before dismissing. The default case invokes onSelect before it navigates, and it turns a null friend id into an empty string so the bundle always holds a userId. Case 3 must keep its null check on the listener. Case 4 still relies on the entry's key and value both being Strings. The sibling listeners, ProfileClickListener, SwitchingClickListener and ProfileActionListener, reference the same renamed members: the dismiss calls, Navigator.INSTANCE, the adapter getters and the MainActivity import. They need the same treatment, or the package still won't build. Other files changing alongside probably need a look for the same renamed members.

A test should pin down the call order and payloads of each case. For case 1, dismiss happens, then respondToNotification gets the id and "unsubscribe". For case 2, openLoginFlow(2, source) comes before dismiss. For case 3, there is no call with a null listener and onEmojiSelected with one. For case 4, onLanguageSelected gets the entry's key and value. For the default case, onSelect runs first, the fragment's arguments carry userId (an empty string for a null id) and openSettings=false, and navigateTo receives that fragment.